A new test class that checks the battle rules on its own stage-1 battle also starts a game, and its render thread has to be stopped after each test, the same way the battle tests already do it. Today that stopping logic is locked inside the battle test's teardown, so another test class cannot reuse it. Separately, the tower-shot/bounty test is timing-sensitive: its archer is built at a spot chosen without regard to the road, and it runs at four-times game speed. It should put the archer by the road's start, run at a gentler speed and allow more time for the first kill.

Right now the @After method in BattleTest resets GameClock.timeScale to 1 and then, using reflection, finds the game view's renderThread and clears its "running" field so the thread does not keep running into the next test. The new rules test starts its own GameDriver and needs exactly that cleanup. Rather than copy the reflection code, I'm pulling it out into a package-visible static stopRendering(GameDriver) and having stop() call it after resetting the time scale. Its null check on game stays, because a test that fails before it starts still passes through the teardown. The time-scale reset stays in BattleTest only. The rules test never changes the scale.

The tower test builds on menu spot 2. I'm moving it to spot 0, which is by the road's start, so creeps reach the archer early. I'm also lowering timeScale from 4 to 2. Each frame then covers less walking, so the "first creep hit is in range" ellipse check, padded by 30 for a frame's walk, is less likely to miss. Slower time means the kill may take longer, so that wait grows from 20000 to 30000. The first-hit wait stays at 20000. The bounty check after it is unchanged.